In the steps-goal screen, the code that reads the wheel picker's line positions by reflection keeps the second field handle in a variable named just `fd2`. This is hard to read next to `secondLineY`. Give it a descriptive name. Behaviour must stay exactly the same.

In StepsGoalFragment, once the first LoopView is laid out, the code uses JavaReflectUtils.getField to read two private ints, firstLineY and secondLineY. These are the bounds of the selected row, and the overlay dividers are aligned to them. The field handle for the second value is called `fd2`, so a reader has to look at the string argument to learn what it refers to. I want to rename it to `secondLineYField` so the name says which field it holds.

I am leaving the first handle, `fd`, alone for now to keep the edit minimal, though renaming it the same way would also be reasonable. The reflection call, the field name string, the getInt on loopView, and the use of secondLineY further down all stay the same. The variable is local to this block, so nothing else needs to change. No test is needed beyond checking that the divider lines still line up with the selected row.